The settings test suite is order-dependent. When it runs after other tests in the same JVM, taps can be swallowed, because click debouncing keeps static state from earlier tests and each test's clock starts from zero. Today only the ClickUtil timestamp is reset, so any other debouncer stays blocked. The helper that opens the local video player to reach its PlayerCore also leaves that activity running after it returns. The settings tests should behave the same whether run alone or with the files tests, and should not leave a live player behind.

Right now the setUp in SettingsJobsTest reaches into ClickUtil by reflection and zeroes lastClickTime, with a comment explaining that the static tap time outlives each test's fresh clock. FilesJobsTest does the same thing with its own copy of the reflection. Both suites miss ButterKnife's DebouncingOnClickListener, whose static enabled flag can stay false if a previous test clicked and the main looper never ran the re-enable. After that, every ButterKnife-bound click is silently dropped.

I don't want two copies of this reset drifting apart, so FilesJobsTest gets a public static resetStatics that sets ClickUtil.lastClickTime to 0 and DebouncingOnClickListener.enabled to true through a small reflective setter. SettingsJobsTest calls that instead of its own block, which lets me drop the ClickUtil and Field imports here and import FilesJobsTest. A shared helper class would also work, but the files test already owns the reflection helper, and one static call is the lightest dependency. FileProvider's sCache reset stays in FilesJobsTest only, since that is about its storage roots.

The helper that builds PlayLocalVideoActivity, calls setup, reads the VideoPresenterImpl, and sends controlPtz currently keeps only the activity from get() and returns the PlayerCore. The activity is never torn down, so its timer and player live on into later work. I'll keep the ActivityController, take the PlayerCore from the presenter, and then run pause, stop and destroy before returning the core. The caller still gets the same PlayerCore object to assert on. Whether it holds the state the caller checks after closePlayer runs is something I need to confirm.

Relatedly, VideoPresenterImpl's end-of-playback check compared currentSeconds == totalSeconds exactly, so a tick reading 0 while totalSeconds was still 0 closed the player. It now requires totalSeconds > 0. Tests should pin down that settings clicks register after running FilesJobsTest in the same JVM, and that the player helper's core still reflects the PTZ command after the activity is destroyed.